In the waybill timeline list, a log entry whose createTime can't be parsed keeps the month and time texts left over from whichever row that view last showed. Recycled rows then display a wrong date. Bad entries should show blank month and time instead.

The item binding in WaybillTimeLineFragment parses waybillLog.getCreateTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On success it writes tv_month and tv_time. On any exception it only logs with Log.e and returns, and the comment documents that the texts are "left as they were". List item views are probably reused across positions, so "as they were" means whatever date the previous item bound there. A row with a malformed timestamp then quietly shows another entry's month and time, which is misleading on a shipment timeline.

The smallest fix is to set both tv_month and tv_time to an empty string inside the catch block and to update the comment to say the texts are cleared. I could clear them up front before parsing, but resetting them in the catch keeps the success path unchanged and puts the fallback next to the error logging. A test should bind a valid entry and then an unparseable one to the same holder, and check that both fields end up empty.